The Redstone screen's three component cards (activation, routing, powerable) are wired to click listeners named only by single letters. That makes it hard to see which card opens which category. The listeners should have names that say what they open. Each card must still send the same "a", "r" or "p" code to ActivityRedstoneComponent.

Right now ActivityRedstone attaches RedstoneComponentAListener to comp_activation, RedstoneComponentRListener to comp_routing and RedstoneComponentPListener to comp_powerable. The A and P listeners each start ActivityRedstoneComponent with a "component" extra of "a" or "p", and R presumably sends "r". The letters only make sense if you already know ActivityRedstoneComponent's codes. I want each class named after its category: activators, routers, powerables. I also want the class comments and the comment in ActivityRedstone to say which card sends which code.

One shared listener that takes the code as a parameter would also work, but that changes structure. I'm keeping the three classes and only renaming them, so each name maps to exactly one card. The risk is swapping a payload when moving the files around. The activators listener must send "a", powerables "p", and routers keep its existing body. Other references to the old class names probably exist and still need a look. A test should tap each card and check that the extra under "component" is "a", "r" or "p" respectively.